On devices older than API 26, NotificationTask builds its fallback notification through a support-library class named `cm`, calling single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from the code what each call sets. The file also imports `PreferenceStore` from `com.bellevik.ultari.data`, which no longer matches where the project's other classes get it. This pre-channel path should compile against the current support library and package layout. It should read as a normal notification builder and behave exactly as it does now.

In the branch for API levels below 26, the code creates a `cm` from `MainActivity.instance` and makes a series of opaque calls on it. From the argument types and the comments, these are: a badge number from `AppState.badgeCount++`, a blue light pattern of 1000/2000, auto-cancel set to false, the small icon `R.drawable.icon`, the app short name as the title, the message as the text, and a `PendingIntent` with request code 99. A final `c()` produces the notification that is posted under id 1, or both ids 2130968578 and 1 are cancelled when `badgeCnt` is 0. AtSmartService builds its placeholder notification with the same call sequence. That makes me fairly confident about what each call means.

I'll switch to `NotificationCompat.Builder` with the one-argument constructor and map each call to its named setter: `setNumber`, `setLights`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, and `build`. I could have kept `cm` and added comments, but that still ties the file to an unreadable class name. The sibling files are moving to the named API, so this one should too. I'm also pointing the `PreferenceStore` import at `com.bellevik.ultari.chat` so it matches the other files. The post-increment stays exactly where it is, because the comment depends on the builder and the badge broadcast seeing the same total. The zero-count cancel branch doesn't change either.

A test on a pre-26 device or emulator should check that notification id 1 carries the expected number, title, text, lights and content intent. It should also check that the badge broadcast still reports the same count. The API 26+ channel path isn't touched. Any other users of the old `PreferenceStore` package probably still need a look.